When a move covers sources under several directories, the follow-up directory refresh reports completion too early. The move's completion handling runs as soon as the first directory listing succeeds, before the others have finished, so the result can rest on stale or partial state. The moved file nodes also lose the original parent ID of each source, though the remote path is kept. Completion should be reported once, after every listing in the batch has succeeded. Each moved node should keep its source's parent ID.

After a move, the code gets the directory paths to refresh from getlistDirPath(fileNodes). It creates one SyncDirFileInfoListener and issues a ListDir for each path, all sharing that listener. handleSyncDirFileInfo, on success, goes straight into the catalogIDs handling and reports the final result. So with more than one path it runs on the first success, and again on each later one. That reports early and probably notifies more than once.

I want to count the outstanding listings. I'll keep a pendingListDirCount field, set it to listDirPaths.size() just before the loop that issues the ListDir calls, and decrement it in the success branch. While the decremented count is still above zero I break out without doing anything else. Only the last success falls through to the existing logic. A counter is simpler than giving each ListDir its own listener or tracking paths in a set: the callbacks all go to one handler and only the number matters. I set the count before any request is sent, so a callback that comes back quickly still sees the full count.

Edge cases need a look. Failures don't decrement, so if one listing fails the remaining successes never reach zero. I need to check how the failure branch reports. Each batch resets the counter, which is fine for one batch at a time. Separately, when the server's move response is turned into nodes, I'll copy parentID from mFileMap next to remotePath, for both catalogs and contents. Tests should confirm that with two or three paths the completion fires once, only after the last success, and that the nodes carry the source parent IDs.